The port and engine code does not compile. Imports still use bare package names such as network, port and callback instead of the com.fenlevio.fensalor packages. Some log calls and NFC availability checks do not match real APIs. The module needs to build again without any change in behaviour.

InternalEngine imports Uploader and PortHandlerCallback from top-level network and port packages. PortHandlerCallback lives in com.fenlevio.fensalor.port, and the other handlers need the same fully qualified imports. Uploader probably sits under com.fenlevio.fensalor.network, but I still need to confirm that. The NFC start path reads nfcPortHandler.isAvailable as if it were a property. NfcPortHandler exposes it as a function, so the call needs parentheses. The early return@launch with no status change or error callback should stay exactly as it is, since the comment documents that behaviour.

I could add typealiases or shim packages for the old names, but that would only hide the inconsistency. Fixing each import at its source is cleaner. In the sibling handlers, Timber.a isn't a Timber method, so it becomes Timber.d. A compile of the module is the real test. A unit test could also check that starting NFC while it is unavailable leaves the status unchanged and fires no error callback.